Several store and account tests have to widen the stub backend's refresh-token reuse window before they run and reset it afterwards, because opening the store renews the session from two view models at once. That per-test workaround should no longer be needed, and the tests should pass without it.

Today StoreJobsTest's start() sets BackendServer.refreshReuseMillis to 5_000 before LoggedInLine.start(), and stop() puts it back to 0. The comment explains why: opening the store refreshes the session from two view models at once. With a zero window, the second refresh with the same token would probably be refused. The same setup or teardown is copied into DigitalServicesJobsTest, CarrierBillingEmailTest, ServicesListJobsTest, CarrierBillingStatusJobsTest, MigrationJobTest and the subscriptionFromStore helper. That copying is the smell: every new store test has to remember it.

I want to drop the override everywhere at once rather than keep a shared helper that sets it. This only holds if the concurrent refresh is handled elsewhere, either by the app or by the stub's default, and that still needs a check. In StoreJobsTest I remove the BackendServer import, both assignments and the comment, and leave LoggedInLine.start(), cacheClientData() and stop() as they are. ServicesListJobsTest loses its whole @Before. The store tests themselves should then pin this down: the hub with the deep link and the promo detail must still load with no reuse window set.